The photo-planning hub tests don't test what users actually do. They put the hub on screen directly and pass a flag to open the gear view, so nothing checks that people can reach projects and gear from Home. The recreation test also rebuilds the screen by hand after the activity is recreated, so it never shows that the visible screen survives recreation. I want these tests to use the app's real navigation: Home, Fotoplanung, the Fotospots tab and its pages, plus the menu entry for gear. Only the spot-assignment case, which the app cannot trigger yet, should stay direct.

Right now every test in PhotoProjectHubTest goes through showHub(openGear, spotToAssign). That helper calls setContent on the activity with a fresh key token and composes PhotoProjectHub with a single spot, an empty list and an openGear boolean. So the tests exercise the hub composable in isolation. The projects test, the gear test and the recreation test never touch Home, the "Fotoplanung" entry, the "Fotospots" tab or the menu. A broken link from Home to the hub would not fail any of them.

The recreation test is the weakest. After rule.activityRule.scenario.recreate() it calls showHub(openGear = true) again, which replaces whatever the activity restored with new content. It still proves that PhotoProjectStore keeps "F3" and "Nachtlicht" on disk. It does not prove that the user lands back on a usable screen. I want it to check what recreate alone leaves on screen, see "F3" there, and then tap "Projekte" to find "Nachtlicht". This assumes the app keeps the selected Fotoplanung page across recreation. I probably need to confirm that against the navigation code before I rely on it.

My plan is to replace showHub with an openHub(page) helper. It taps "Fotoplanung", clicks "Fotospots", waits for idle and then taps the page label, either "Projekte" or "Ausrüstung". For "Fotospots" I use rule.onNodeWithText(...).performClick() rather than the tap helper. That makes the test insist on exactly one such node, and the waitForIdle lets the tab's content settle before the page tap. The gear test opens gear the way the menu offers it: click the node with content description "Menü", then tap "Meine Ausrüstung". It then expects the "Lege Digitalkameras" hint, so that path gets covered too. In the recreation test, switching pages becomes a plain tap("Ausrüstung") or tap("Projekte") inside the same hub instead of a re-compose.

The assignment test is the exception. Nothing in the app hands a spot to the hub yet, so it cannot be reached by navigation. I keep a small assign(spotToAssign) helper that still sets content directly with the key token and a remembered mutable spot, which is cleared through onSpotAssignmentDone. I also leave a comment saying why it bypasses the app. It no longer passes openGear, because there is no gear case left in that path. I should check that PhotoProjectHub still compiles with that argument left out. The helper is called twice, and the fresh token each time makes sure the dialog reappears for the second assignment.

The test now depends on several real UI labels: "Fotoplanung", "Fotospots", "Projekte", "Ausrüstung", "Meine Ausrüstung" and the "Menü" description. Renaming any of them will break it, which is the point. I need the two new imports, onNodeWithContentDescription and onNodeWithText. The old showHub and its openGear plumbing can go entirely. No production code has to change for this, provided the navigation described above already exists.

After this, the suite should pin down a few things. Projects can be created, edited, activated and deleted after reaching them from Home. Gear can be managed after opening it from the menu. Both survive activity recreation without the test rebuilding the screen. A spot can still be added to an existing project or used to start a new one, which is checked through the store's spotIds and project count.